OrderHolder stores the session's in-progress return request as a plain Object, so every caller has to cast it. Its deleteOrder method also throws CommerceException at callers when the repository removal fails. The return request should be typed as the CSR return request class. Deleting an order should never throw: a failed removal should be logged and reported as a false result.

Right now the returnRequest property on OrderHolder holds an Object, and its getter and setter take and return Object. Now that atg.commerce.csr.returns.ReturnRequest exists and the returns code uses it (ReturnEvent and ProcessPEOSynchronization both hold one), the property should use that type. Otherwise every reader casts, and a wrong object can be stored without the compiler catching it. I use the fully qualified name on the field and both accessors. Callers that store or read this property probably need a look to make sure they pass a ReturnRequest.

deleteOrder currently declares throws CommerceException and lets the exception from getOrderManager().removeOrder escape. By then the order has already been dropped from mCurrent or the saved list. I will catch CommerceException around the removal, log it when isLoggingError() is on, and return false. The javadoc will then say that false covers both "not held" and "removal failed". One thing to keep in mind: on failure the order has still left the holder. Removing the throws clause will break callers that catch CommerceException from deleteOrder, so those need checking. A test should show that a failing removeOrder gives false with an error logged, that a transient order is never passed to removeOrder and gives true, and that an unknown id gives false.